Activities across the app show failed-request alerts with the same logic copied into each one: skip the alert if the screen is paused, show the fixed "网断了，和宝贝玩一会儿再来" text when the result code is "1", and otherwise show the server's message or an empty string. The copies are drifting into slightly different shapes. The rule should live in one shared place so every screen behaves the same and future changes are made once.

In RecmdUserFriendActivity, both the recommended-friends load and the follow-up task end in the same `else if (!isPaused())` branch. That branch calls `SysUtil.alert` with a ternary: the network-down text when `result.getCode()` is "1", otherwise `getMessage()` or "". OAuthActivity, RegisterActivity, UserCreditActivity, UserTopicsActivity and WeiboFriendsActivity repeat this, some as ternaries and some as if/else. WuliAccountLoginActivity already has a private `alertError` helper with exactly this behaviour. Since every one of these screens extends WuliActivity, the clean fix is to move that helper into the base class as a protected method and delete the private copy.

In this file, both failure branches become a plain `else { alertError(result); }`. The `isPaused()` check moves inside the helper, so nothing appears while the screen is paused, as before. In the first task, `mAdapter.notifyDataSetChanged()` and `update(...)` still run after the alert, as they do now. The `SysUtil` import is no longer used here and goes. A check should confirm three things: code "1" shows the network-down text, any other code shows the server message or "" when it is null, and nothing shows while the screen is paused.